The Robolectric tests for the image editor (Edit_Image) leave large parts of the screen untested. Nothing checks that each sticker folder fills its strip with the right number of thumbnails, or that tapping a thumbnail places a sticker on the photo. The animal, old-face and ghost face strips and the nose strip are unchecked. The watermark helper, the save flow that hands the composed photo to the effects screen after the ad, and the yes/no prompt on back are also unchecked. I want tests covering these behaviours so regressions in resource lists or in navigation are caught.

The existing tests in EditImageTest open the editor through a helper, open(800, 600, 0), and check layout and transforms, such as the translation of imageViews1. The editor also has a sticker picker. It is driven by stickerButtonClick and shows folder buttons in folder_layout. Each button reveals sticker_scroll and fills one horizontal strip: sticker_layout, heart_layout, heart_pattern_layout, insect_layout, msg_layout, rose_layout and bow_layout. The strips for animal faces, old faces, ghosts and noses are filled by animalFaceChange, old_face_change, ghost_change and noseSticker. If a drawable is dropped from one of these lists, or a click listener is not wired, nothing fails today.

For the sticker folders I expect seven folder children. I will click each in turn and assert that sticker_scroll is VISIBLE and that the strip holds the expected count. The counts are 13, 26, 10, 19, 18, 10 and 18, taken from the drawables the code loads. Tapping the last bow thumbnail, index 17, is the edge case that matters, because an off-by-one in the list would show up there. The tap should add exactly one child to the photo container and hide sticker_scroll again.

Face stickers behave differently. Each category keeps a single view, stickerViewOldFace or stickerViewGhostFace. So for those I assert that the view's parent is the container, not that the child count grows. The animal, old-face and ghost strips should hold 10, 9 and 7 thumbnails. I'll tap the last old-face thumbnail and the first ghost thumbnail to cover both ends of the lists. Noses behave like stickers: 37 thumbnails, and tapping the first and the last adds two children.

addWatermark should return a new bitmap of the same 400 by 300 size, not the source itself. Robolectric's shadow bitmap records draw calls in its description, so I can assert it mentions drawable/watermark. I can't check pixels, because the shadow canvas does not rasterise. The same description check seems to be what a final-screen test needs for its shared bitmap.

Save needs the container laid out first. So I wait with AppHost.waitFor until its width is above zero, then click save. Afterwards frame1shot_save should match the container's width and the container should be emptied. After the ad flow the activity finishes and the next started activity should be EffectsActivity. Waiting on isFinishing rather than idling once leaves room for the ad callback to arrive asynchronously. For back, onBackPressed shows an androidx AlertDialog. The negative button must leave the activity running, and a second prompt's positive button must finish it. I idle the main looper after each click.

All of this relies on the shared AppHost helper. Each test runs in the same JVM, while on a phone each start is a fresh process. The save path and the later screens touch storage through the FileProvider, so AppHost.start probably needs to drop that provider's cached roots between tests. The effects and final screens want their own tests for the hand-off chain, and MainActivity's saveToInternalStorageJpg deserves one too. In this file I only add cases, and the existing tests stay as they are.